Across the app, `androidx.lifecycle.ViewModelLazy` is imported under the unclear alias `W_2`. Every view-model setup then reads as a call to a mystery function. Readers should see the real class name wherever a lazy view model is built, so this wiring is easy to understand and search for.

In DeepSearchActivity, `viewModelLazy` is built by calling `W_2(DeepSearchViewModel::class, DeepSearchActivityStoreProducer(this), DeepSearchActivityFactoryProducer(this), …)`. `W_2` is only an import alias for `androidx.lifecycle.ViewModelLazy`. The alias adds nothing. It looks like a local helper, hides that this is the standard lifecycle lazy, and makes grepping for `ViewModelLazy` miss these sites. The fix is to drop the `as W_2` and call `ViewModelLazy` directly. That is a pure rename with the same constructor arguments, so behaviour stays the same.

The same alias appears in many other activities, fragments and views: AOneKeyInfoActivity, AiImageCreateActivity, EnvPropsFragment, GongyiView, AiHistoryActivity and more. They should all change together so the naming stays consistent. Before each removal I need to check that nothing else in that file still uses `W_2`, and that no local symbol named `ViewModelLazy` clashes with the import. No new test is needed. A compile plus a quick launch of a few screens should confirm the view models still resolve.